When a DeepAnnotatedWithType matcher is combined with and(...) or or(...), the combined matcher stops looking for the annotation on interfaces. It only checks annotations declared directly on the element. Bindings that use these chains therefore miss types whose annotation comes from an interface. Combined matchers should keep the same deep lookup as the matcher used on its own.

Today and and or both forward to this.delegate.and(other) and this.delegate.or(other). The delegate is the plain annotation matcher, which is probably built with Matchers. The existing comment already admits that interface lookup is lost in and/or chains. Only DeepAnnotatedWithType.matches adds the deep check, and delegating throws that away. It cannot be fixed by tweaking the delegate, because the delegate has no notion of the deep lookup.

I will return an anonymous AbstractMatcher<AnnotatedElement> from each method. It calls DeepAnnotatedWithType.this.matches(t) and then other.matches(t), joined with && for and and || for or, so both short-circuit as usual. The return types stay Matcher<AnnotatedElement>, so callers don't change. I'll update the comment to say the lookup is kept.

Tests should build a class that gets the annotation only through an interface. They should check that the matcher combined through and with an always-true matcher matches it, and the same for or with an always-false matcher. A class with no annotation anywhere should still fail and match or only when the other matcher accepts it.